The route card binding base class exposes its views under generic names: downloadingFrame, titleText and subtitleText. The concrete route card binding and its callers need to reach these views as flDownloading, routeId and routeName, which say what each view actually holds. The field names and constructor parameters should match so the card binding compiles against its base and reads clearly.

Right now RouteCardBase declares public final fields downloadingFrame, titleText and subtitleText. Its protected constructor takes matching parameters and assigns them. Beside them sit pdfImage, pdfView, routeDataLayout and dividerView. RouteCardBinding extends this base, and its constructor and font pass will refer to the two text views as routeId and routeName. Once that happens the base has to declare those names, or the subclass stops compiling. The names titleText and subtitleText also clash in meaning with other bindings, such as FavoritesBindingImpl and ChangePasswordBinding, that use the same names for unrelated headings. For a route card, an ID and a name say more than a title and a subtitle. The downloading frame also gets the fl-prefixed name that the card code is moving to.

I am only renaming fields and parameters. Types, constructor parameter order and the other four fields stay exactly as they are, so existing subclass super-calls that pass views by position still line up. I could keep the old fields as aliases, but duplicate public finals pointing at the same view invite confusion, so a clean rename is better. I still need to search every reference to downloadingFrame, titleText and subtitleText on route card bindings in adapters and fragments, and update them. A compile of the module, plus a check that the route card still shows its ID, name and download overlay, is enough to confirm the change.